The V3.0 network unit set parser reports inbound and outbound maximum bandwidth in the wire unit instead of the unit the rest of the model uses. The values come out 125 times too large. They should be converted on parse so consumers see consistent bandwidth figures.

Right now `NeNetworkUnitSetParserV30` reads the two 64-bit fields with `stream.getLong()` and hands them straight to `setInboundMaxBW` and `setOutboundMaxBW`. The V3.0 message probably carries these as bytes per second, while the model field is probably meant to hold kilobits per second. One kbit/s is 125 bytes/s, so the raw numbers are inflated by a factor of 125. The fix belongs here in the parser, at the point where the wire format is decoded, rather than in every consumer. I also want to check whether other parser versions apply the same scaling, so they agree.

I'll divide each read value by 125L. This is integer division, so values under 125 become zero and remainders are dropped. That is acceptable for a maximum-bandwidth figure. The order of the reads doesn't change, so the stream offsets for the congestion-state bytes that follow stay the same. A test should feed known byte values, for example 125000, and assert the parsed fields come out as 1000. It should also check that the congestion states are still decoded correctly after the two longs.